When a reference of an unrecognised kind is requested, for example an unknown id, DisplayReference reports it as a missing or bad "id" parameter. The error should instead say that the reference is unknown and name its kind, so the failure is easier to diagnose.

Today DisplayReference looks up the reference's kind and routes it. A pub_article goes to DisplayArticle, while analysis and communication references go straight to their JSPs. Any other kind throws MissingOrBadParameterException("id"). That generic report only highlights the parameter name, so the page for DisplayReference?id=99999 shows "<b>id</b>" and nothing about what was found. The request did carry an id, so calling it missing is misleading. The real problem is that the lookup produced a kind the servlet cannot route. Other servlets are moving off the same exception toward plain ServletException or RuntimeException messages. I'll follow that here with a ServletException whose message is "Unknown reference " plus the type. The method already throws ServletException, so its signature doesn't change.

The import of MissingOrBadParameterException goes, and the routing comment changes to say that any other kind is an error. I still need to check what the lookup returns for an id that is not in the table. If it returns null, the first equalsIgnoreCase call would fail before the else branch is reached. The test in AnnotationPagesTest should assert that DisplayReference?id=99999 contains "Unknown reference", replacing the old "<b>id</b>" check. It should also confirm that the analysis reference still renders.